The paged-list fragments (winning records, shared goods, notices, newest openings) each refer to the shared pull-to-refresh page fragment by different names, so the winning-record list no longer matches that common base. It should use the base's one agreed naming, so it builds again and still pages and shows its empty view.

Right now MyWinningRecordListFragment overrides isPaged() to return true and reaches the list through getPullToRefreshView(), then casts it to PullToRefreshListView to attach a SnatchRecordEmptyView. The shared PullToRefreshPageFragment now exposes the list as getListView() and asks isPagingEnabled() before loading the next page on last-item-visible. Its default is false. The sibling fragments were written against other names too: getRefreshView() and isLoadMoreEnabled() in MyShareGoodsListFragment. So I align this one with the base rather than keeping an alias in the base, which would only keep the names drifting apart.

The override matters most. Because isPaged() carries @Override, a stale name fails to compile, which is what I want. Without the annotation it would quietly fall back to false and stop loading more pages. The cast to PullToRefreshListView still assumes the layout's pulltorefresh_view is a list view. I should check the layout to confirm that. A test should show that reaching the last item loads the next page and that the empty view appears when there are no records.